Several job test classes each carry their own copy of a helper that searches a view tree for a text view containing some text. They also duplicate a helper that collects the shown texts under a view. The copies drift apart in return type and shown-only handling. These helpers should live in one shared place so every test uses the same behaviour.

BrandZoneJobTest defines a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text contains the string and which is shown. LiveSchedulingJobTest and PlayTogetherJobTest have the identical copy. HomeJobTest and SearchJobTest have a variant that returns View and takes a shownOnly flag. MyPageJobTest and IdentityJobTest each keep their own texts() collector. The shared base class AppTest already holds helpers like row(), so I'm moving the common versions there as protected static methods.

The base find() returns TextView and keeps the shownOnly overload, defaulting to shown-only. Callers that expected a TextView still compile, and callers that expected a View still work. The collector goes into the base class as well, under the name shownTexts. I'm deleting BrandZoneJobTest's local copy. Its call sites should resolve to the inherited method unchanged, since the old copy also demanded isShown() and matched by contains. Its separate exact-match text() helper stays local. In files where only find() used ViewGroup, the import becomes unused and should be dropped. The existing tests are the check: they should still locate the same views.